Size modifiers built through the tree's own modifier factories (starting from Transformer2.Companion, for example a 40dp height followed by a half fill) never reach the layout node a composable like Spacer gets. They should act as Compose modifiers do, outermost first, so these screens lay out at the intended sizes.

Today Modifier is a separate interface whose chains are built from Companion with then(Modifier) and read through collect and elements. The tree's factories in LayoutModifiers return Transformer2 values, starting from Transformer2.Companion and probably joined by CombinedTransformer links. Nothing makes such a value a Modifier, so it cannot be handed to Layouts.Spacer and its elements never reach measurement. I will make Modifier extend Transformer2 instead of adding a converter at every call site. then(Transformer2) merges Modifier arguments into the chain and links anything else. fold runs over the elements outermost first, like foldIn. matches acts like any. An empty companion under the tree's name has to act as the identity on either side of then, the same way Modifier.Companion does, so neither side adds a stray empty link.

The test should pin the order of the chain. With an outer 40dp height and an inner half fill, the Spacer's width is W/2. Its height stays at Math.round(40 * density), because the outer height fixes both bounds before the fill applies. The test should also check that the factory result casts to Modifier.